The default HTTP response status of 200 is hard-coded in several places: the JSON view, BaseController's renderText, and ModelView. A local variable in the JSON view is also misspelled "satuts", and a ModelView constructor parameter reads "modal". The default should live in one shared place so the sites cannot drift apart, and the misspellings should be fixed.

Right now renderMergedOutputModel in FrameworkMappingJacksonJsonView starts a local at 200. If the model holds IViewRenderConstant.RESPONSE_STATUS_KEY, it casts that value to Integer, takes it as the status and removes the key. It then calls response.setStatus before delegating to super. BaseController.renderText(String) and ModelView's status field repeat the same 200 literal. I'm adding a DEFAULT_RESPONSE_STATUS constant to IViewRenderConstant, which already holds the status key, and pointing all three sites at it. That is better than an enum or per-class defaults because the view and the controller already share that interface. The rename to "status" is only a spelling fix.

Behaviour stays the same. The cast still fails on a non-Integer value, and setStatus still runs before the body is written. The ModelView constructor rename to "model" changes only the parameter name. Because the field is also called model, the body must reference this.model explicitly to avoid shadowing. A test should check three things: a JSON view without the key responds with the default, one with the key uses that status and leaves it out of the body, and renderText(String) gives the default.